The class that holds the tunnel's last written status is called `MenuElement`. That name says nothing about what it contains and suggests a UI menu item. It should be named for what it is, a snapshot of the tunnel's status, so that callers reading or handling status are not misled.

`SettingsState.read()` loads status.json from `dir`. From it I build a `MenuElement` out of the state, since, errorAt and lastError fields, and I pass `since` twice: once as the start time and once as the active-since time. On any exception it returns null. `current()` just delegates to `read()`. The class's own doc comment already describes it as the tunnel's last written status, and `BridgeCommandHandler` uses it only to work out whether the tunnel is connected. Nothing about it is menu-related, so the name is the whole problem.

I'm doing a straight rename to `StatusSnapshot`. I'm not wrapping or aliasing, so I won't keep two names around. The fields, constructor order and parsing logic stay exactly as they are. Every reference has to move with the rename: the class file, the return types of `read()` and `current()`, the local in `BridgeCommandHandler`, and probably other users I still need to grep for. A compile and the existing status tests should be enough. Nothing about behaviour changes, including the null return on a missing or unreadable file.